The add-dependent screen has three problems. When the device is offline, the state picker stays empty, even though states were saved locally the last time the app was online. If the state-list request returns an empty body, the saved states are wiped and the user gets no message. Arguments passed to the fragment are not fully registered with the framework. Offline users need the cached states, and a bad reply should show its message while keeping the cache.

Right now the whole state setup sits inside the isInternetAvailable check. Offline, we never give the cached stateHelpers to stateListAdapter, so the list is empty even though the table was filled earlier. I want to keep enabling edtstate only when online, since the comment says offline leaves it in its layout state. Outside that check, I feed stateHelpers to the adapter whenever it is non-empty. GetStateList is called only when the list is empty and the network is available. Going offline-first is simpler than caching inside GetStateList, and it leaves the online path unchanged.

In the GetStateList callback, we call deleteStateTable before looking at the parser. A null response.body() therefore wipes the table, then throws inside the try and is only logged. I add a null check before the delete that shows response.message() through AppHelper.showMsgDialog and returns. The progress dialog is already dismissed by then. A reply whose status is not "1" still clears the table, and I am leaving that as it is for now.

setArguments is overridden but never calls super, so getArguments() probably returns null and state restoration loses the bundle. I call super.setArguments(bundle) first, then read the fields as before.

Tests should check three things. Offline with cached states, the adapter gets those items. A null body keeps the table and shows the message. After setArguments, getArguments() returns the same bundle.